Several analytics events send wrong data. On the product detail page, the "page" object is always the regular page object, even in search mode, and the if/else that is meant to pick between the search and regular variants is backwards. The impression event sends the user object under the "category" key instead of "user". After cart deletions, a stale modified-quantity value can leak into the delete events. Opening a product page with a bundle but no stored bundle throws after the screen is tracked. Dashboards depend on these payloads, so each event needs to carry the right, consistent data.

In the product detail page view, the code checks isSearchMode() but puts getPageObjectToDataLayer in the search branch and getPageSerachObjectToDataLayer in the other. It then overwrites "page" with getPageObjectToDataLayer anyway, so the branch does nothing. The fix is to swap the two branches and drop the trailing put, so search mode really sends the search page object. Keeping the unconditional put and deleting the branch would be simpler, but it would throw away the search variant that the method plainly exists to send. In the impression method, the user object goes under "category", which is just the wrong key. Its comment even records the mismatch, so I rename the key to "user" and update the comment.

In the cart-deletion flow, the loop calls trackEventProduct for each removed item. A product modified-quantity value set earlier may still be held and picked up by those delete events. That is my inference, and I still need to check how trackEventProduct reads that quantity. Calling setProductModifQuantity(null) before the loop clears it, so deletions are not reported with a leftover quantity.

In trackPageViewProduct, a null argument falls back to getProductBundle(). Later, though, setRef reads getProductBundle().getDetailReference() even when a bundle was passed in. If the stored bundle is null, that throws a NullPointerException after trackScreenProductDetail has already run, and the catch only logs it. If the stored bundle differs, the ref comes from the wrong product. Using the local productBundleBO keeps the tracked screen and the ref consistent. A null argument together with a null stored bundle still fails early, the same as before.

Tests should pin down four things. The detail view sends the search page object only in search mode. The impression map has "user" and no "category". setRef gets the passed bundle's reference while the stored bundle is null. Delete events after a quantity change carry no leftover quantity.